PhotoAdornmentActivity refers to its layout, views, a drawable and a string through bare integer literals rather than named resource references. Those numbers only mean something for one particular generated resource table. Once resources are added, removed or renamed, they can silently point at the wrong view or asset, or at nothing, and crash at runtime. They also make the code hard to read. Every resource reference in this activity should use the proper named constants, so that it stays correct as resources change. The sibling camera and drawing screens need the same treatment.

The activity mixes styles. `title` is already bound through `R.id.title`, but every other ButterKnife binding uses a raw number such as 2131296352 or 2131296744. So do the `setContentView` call, the `transparent_bg` fallback in the frame loader, the `getString` for the dialog title, and the `case` labels in the click handler. These values are only valid while the generated R class assigns exactly those IDs. Any resource change can shift them, and nothing would warn at compile time. A stale ID would bind the wrong view, throw on inflation or cast, or show the wrong image.

My fix is to replace each literal with the `R` constant it stands for: `back`, `save`, `photo`, `frame`, `photo_container`, `frame_list`, `reset`, `transparent_bg`, `prompt_title` and `eric_camera_adornment`. I am not restructuring anything. The mapping has to be checked against the layout, not guessed. It helps that the same numbers appear elsewhere with the same meaning. In PhotoEditActivity, 2131296352 is used for the back button and 2131296744 for save, and 2131689648 is the prompt title in several screens. I will update PhotoEditActivity, PhotoTextEditActivity, DrawingGameActivity and the other affected files in the same pass, so the project stops depending on the numbers as a whole.

The click handler is the subtle part. It is a `switch`, and after the change its `case` labels are `R.id` fields. That only compiles while those fields are compile-time constants, which also holds for the `@BindView` annotations. If this code were ever in a module whose R fields are not final, the switch would have to become an if/else chain like the one PhotoEditActivity uses. The fall-through must be kept exactly as it is: `back` and `reset` share the branch that calls `cancelResult()` and `finish()`.

A test should open the activity and confirm that the layout inflates and every bound field is non-null with the expected type. It should also confirm that clicking save reaches `saveAdornedPhoto`, while back and reset both finish the activity with a cancelled result. Finally, with no frame URL, the frame view should show the transparent background, and the "not yet downloaded" dialog should use the prompt title string.